The consumption order list no longer fits the rest of the payment code. Each order's pay-detail entries now use the invoice module's type, the shared consumption-detail dialog lives in the invoice module, and the order presenter's loaders have new names. The screen should build again and behave as before. Tapping an order should show its detail breakdown and pay amount. Organisation users (customerType 2) should get their organisation's orders, and everyone else their own.

Today the activity opens the payment module's ConsumeDetailDialog with item.getPayDetailList() and item.getPayAmount(). It calls two presenter loaders, one for organisation orders when customerType is 2 and one for personal orders otherwise, both with the page index, selected month and last item's month. OrderListBean's pay-detail list now holds NotOpenInvoiceBean.PayDetailListBean, so the payment dialog probably no longer takes what the bean returns. I could keep that dialog and convert the list into its old type, but that keeps two copies of the same dialog. Instead I point the activity at the invoice module's ConsumeDetailDialog and call its detail method with the same two arguments. Whether the payment-module dialog is still used anywhere needs a look before I delete it.

The presenter's loaders were renamed, and RechargeOrderListActivity is moving to its own renamed calls, so I switch both branches here and keep the arguments and the customerType check as they are. The null-item early return stays. A test should check that tapping an order opens the detail dialog with that order's list and pay amount. It should also check that customerType 2 routes to the orgId loader and any other value routes to the personal loader.